The Room DAOs import RxJava's CompletableFromCallable under the one-letter alias `e` and use `e` as the return type of their insert and delete methods. Readers cannot tell what these methods return without finding the import. The signatures should name the real type so they read clearly.

In ReminderToTrackChallengeDao, `insert` and `deleteAll` are declared to return `e`, which is only an import alias for CompletableFromCallable. Nothing about the name says it is an RxJava completable. The same alias shows up across many other DAOs: the content-list quiz, action, lesson and reflection DAOs, the future and past lesson DAOs, content info, announcement refresh, and the team player and request DAOs. The cleanest fix is to drop the alias and write CompletableFromCallable in each signature. I could switch to the public Completable type, but that changes the declared types, and callers might depend on them. This change is only meant to rename.

Since the resolved type stays the same, Room's generated code and callers should be unaffected. Any leftover use of `e` would fail to compile only in a file that drops its own alias import, so each file can change on its own. A build plus the existing DAO tests should confirm the generated implementations still return the same type.